The equipment dashboard test checks only that the bottom bar exists, not that its Search, Scan and Location entries are labelled. Without that check a regression to unlabelled icons goes unnoticed. The test should confirm each of the three shows its text, and that tapping Search opens the equipment search screen.

Today dashboardShowsTilesAndOpensLists opens EquipmentPersonalHomeActivity and asserts only that nav_view is non-null. After that it checks the module tiles and taps a tile. Nothing covers whether mnu_search, mnu_scan_barcode and mnu_location show their words, or whether Search leads anywhere. Other suites are picking up the shared OnScreen.assertLabelled helper for their bars, so I'll use it here too rather than read the menu titles myself. Reading titles from getMenu only proves the titles are set, not that the label is visible on screen.

I'll check each item against its string resource (PX_search, PX_scan, PX_location) rather than against its own menu title. That pins the wording and not just the presence of some label. Next I'll tap mnu_search through its view with performClick, as a user would, and assert that the next started activity is EquipmentExpandableSearch. I'm doing this before the tile click, so getNextStartedActivity returns the search intent and not the tile's intent. The existing tile and home_out assertions stay as they are. The doc comment gets updated to describe the wider check.